The variable key's type reference is a mess. Different domains reach it under different field names (renderer, target, source, type), through a class named like a renderer, and with different method names (resolve, lookup, getValue). This one handler still compares against the old renderer constants. I want every domain to read a variable's script type and its default value the same way. The existing -1 results for the "no type" and "empty" cases must not change.

Right now this handler's hover, walk and default lookups return -1 when key.renderer is ItemRenderer.NONE or ItemRenderer.EMPTY. Otherwise they return key.renderer.resolve with a guard constant. The indexed lookup checks NONE first and returns -1 for any index. For other types, an index of 359008119 or more throws IllegalStateException, which the catch rethrows in wrapped form. After that check, EMPTY gives -1 and anything else resolves. The object behind key.renderer is not a renderer at all. It is the variable's script type, carrying a base value type and the value read before anything is stored.

Other domains are moving to a single ParamKey.renderer typed as ScriptVarType, read through getValue. So I rewrite this handler against that: comparisons go to ScriptVarType.NONE and EMPTY, and resolve becomes getValue. I could drop the sentinel checks, since both constants default to -1 and getValue would return the same number. I keep the explicit comparisons anyway. They express the domain's rule rather than a coincidence of defaults, and they keep the indexed method's ordering intact. Leaving an ItemRenderer alias would keep two names for one idea, which is the problem itself.

Everything still referring to ItemRenderer.NONE, EMPTY or keyType, or to key.target, source or type, probably needs a look so it compiles against the unified field. Tests should pin four cases for the indexed method: NONE returns -1 even for a huge index; EMPTY with an index of 359008119 or more throws wrapped; EMPTY with a small index returns -1; the string type returns "" from the other lookups.